The network response models are annotated inconsistently. The time-sheet details response and its break entries use one JSON-name annotation, while other models use several different ones, some with unclear names. This makes it hard to tell which JSON library actually maps the snake_case server keys, and easy to mix libraries by mistake. Every model, including the time-sheet details response, should declare its JSON key names with Jackson's JsonProperty. Keys such as user_id, can_edit, clock_in_delay and next_day_label must keep mapping to the same Kotlin properties, and the existing defaults must stay the same.

TimeSheetDetailsResponse maps each constructor property to a snake_case key through serialization.JsonField, applied with the field use-site target. The mapping itself is fine. The trouble is that sibling models across the network and database packages pick among several annotations: e3.u_2, e3.JsonName, e3.SerializedName, or this JsonField. I can't tell from their names which serializer honours which, so I want one annotation everywhere, Jackson's JsonProperty, and Jackson configured as the single mapper.

For this class I swap the import and change each annotation, keeping @field: and every key string exactly as they are. The Kotlin property names and the defaults don't change. Those are the null defaults on note, description, shiftHours and the others, and the empty ArrayList for breaks. I'm not adding custom deserializers or renaming properties. The goal is a mechanical, reviewable switch, not a remodel. The nested types also need Jackson. Break sits in the same package and gets the same treatment. Label, used for clockInDelay, clockOutDelay and nextDayLabel, still needs a look. If it keeps the old annotation, those nested keys would probably stop mapping.

One caveat matters. With the field target, Jackson reads the name from the backing field, but a Kotlin data class has no default constructor, so deserialization goes through the primary constructor. Whether constructor parameters resolve to the annotated names and whether the Kotlin defaults apply probably depends on the Jackson Kotlin module being registered. I need to check the mapper setup and the Gradle dependency. Boolean properties like canEdit, canDelete and modified are worth checking too, because getter naming can shift what Jackson infers. A test should deserialize a sample payload with snake_case keys and assert that each field lands on the right property. It should also check that omitted optional keys fall back to null or an empty breaks list, and that nested Label and Break objects come through intact.